The CoroutineDispatchers object in app.coroutines gets its dispatchers from kotlinx.coroutines internals: MainDispatcherLoader, DefaultScheduler, DefaultIoScheduler. Those are not public API and can change or vanish between library versions. Main, Default, IO and Unconfined should come from the public API and behave the same as before.

Today Main goes through MainDispatcherLoader.dispatcher. Default and IO are bound straight to DefaultScheduler and DefaultIoScheduler from kotlinx.coroutines.scheduling. Unconfined points at app.coroutines.Unconfined, and what that object is remains unclear. The internal classes are implementation details, so a library upgrade could break compilation or change behaviour without warning. The Dispatchers object exposes the same dispatchers publicly, so I'll delegate to Dispatchers.Main, Dispatchers.Default, Dispatchers.IO and Dispatchers.Unconfined and import the public CoroutineDispatcher and MainCoroutineDispatcher types.

Main stays a getter so the main dispatcher is still resolved lazily on access. That matters on platforms with no main dispatcher, where eager resolution would fail at object init. Default and IO stay eagerly initialized fields with @JvmStatic, so Java callers see no change. The app.coroutines.Unconfined object may become unused and should be checked. Any other local copies of coroutine internals probably need the same review. A test should assert that each property is the same instance as its Dispatchers counterpart.